Navigating to pages through ProtocolNavigator means going through an extra `instance` holder and a nested class instead of calling the object directly. Callers should be able to invoke its navigation functions on ProtocolNavigator itself, and the VIP page should open through VideoShowUtil's current VIP-center entry point.

ProtocolNavigator is already a Kotlin `object`. Even so, it holds `val instance = ProtocolNavigatorCompanion()` and keeps every navigation function inside that nested class, so every caller has to go through `ProtocolNavigator.instance`. That is a second singleton layered on top of the object's own, and it adds nothing. I will dissolve the nested class and let its functions sit directly in the object. The behaviour stays the same. The comment about default arguments still holds: because defaults are evaluated on each call, actionType follows VideoShowUtil at the moment the page opens. The VIP call is renamed from `openVipPage` to `openVipCenter`, and the arguments are passed in the same order. That only compiles if VideoShowUtil exposes `openVipCenter` with a matching signature, which I need to confirm.

Every call site that uses `.instance` has to drop that segment. A project-wide search should catch them all.

A test should check that the VIP navigation still forwards context, actionType, sceneId, productId and the launcher unchanged. It should also check that actionType is read fresh on each call.